The custom icon picker has no way to search. With a large icon pack, finding one icon means scrolling through every category. The picker needs a search that narrows the icons by name as the user types. Each matching icon should appear as its own row that looks and behaves exactly like an icon in the picker, so tapping it picks that icon.

Today PageItemBinder is a final class that takes a SuggestEntry. It formats the label lazily through TextFormatter and, in bind, requires an ItemViewHolder2. It first tries the cached drawable from loadDrawable and stops if applyDrawable accepts it. Otherwise it launches a coroutine that calls loadIcon and sets the icon through a weak reference only while the job is still active. Before storing the new job it cancels the holder's previous one, so a recycled view never shows a stale icon. A click hands the entry to openEntry. The search rows need exactly this behaviour. Rather than copy the loading and cancellation logic into a second binder, I make PageItemBinder open and let the search row subclass it, passing the picker as the ContainerHost. I also change the constructor to take an IconResource. A row stands for one icon with a resource id and a label, and SuggestEntry now names a category, which has no iconId of its own.

The adapter's holder is also being renamed. ItemViewHolder becomes TileViewHolder, titleView becomes headerView, and updateJob becomes loadJob. So bind and onItemClick must follow, and they have to match the ItemBinder base class. Every existing caller that builds a PageItemBinder probably needs a look to make sure it now passes an IconResource. A test should pin down three things. A cached icon ends binding with no job started. An uncached icon loads asynchronously, and rebinding the same holder cancels the earlier job. Tapping a search row reaches selectCategory with that exact icon.